In the basketball 混合过关 list, tapping a match's 全部玩法 or 胜分差投注 does nothing, so users cannot pick 胜分差 margins in the mixed play. These taps should open that match's 胜分差 picker so the picks can be made and carried through to the order and bet.

Today the click listener in MixedExpandableAdapter, the one that holds a match's info, only calls v.getId() in onClick, so the buttons are dead. PlayDetailDialog already exists as the 胜分差 picker. Its create takes the context, info, an ActivityHolder, the row's view holder, selectedItems and an orderRow flag, and show takes an anchor view and the lottery type. I'll build an ActivityHolder from info, lotteryType, selectedItems and this adapter, and show the dialog at JdBasketBallActivity's anchorView. That means casting context to JdBasketBallActivity, which probably holds, since this adapter belongs to that screen. It's worth a check.

One catch: a mixed row already has its own six boxes, so the dialog's positions starting at 0 would collide with them. The dialog's boxes must count on from row.checkBoxes.length, or from 0 when the row has none. A test should open the list, use both 全部玩法 and a 胜分差-only match's 胜分差投注, pick a margin, and confirm it reaches the order screen's bet code.